The waypoint-following logic for dungeon monsters is a private static class buried at the bottom of MonsterAiStateMachine. Nothing outside that class can reach it, so its patrol order, rotation timing and facing calculation cannot be exercised directly, and the state machine file keeps growing with helper logic unrelated to state transitions. I want the waypoint traversal to stand as its own unit the AI states and tests can use, with monster patrol and rotate-at-waypoint behaviour staying exactly as it is in game. This makes the patrol behaviour checkable without driving a full AI state machine.

Today MonsterAiStateMachine holds a WayPointInfo instance built with `this` as its context, and the class itself is a private static nested type. It keeps the waypoint map keyed by index, the last waypoint position, a current index with a direction flag, and the rotation bookkeeping: rotateFinishTime, rotateFinishDir and finishPre. Its comment explains why it lives on the machine instead of in a state: state objects are recreated every tick, so anything that must survive between ticks has to sit on the machine. That reason still holds. It says where the instance must be owned, not where the class must be declared.

The plan is to lift the class out into its own top-level type and have the machine's field refer to it by its plain name, still constructed with the machine as context. I prefer this over widening the nested class to package or public visibility. A nested type with a back-reference into the machine would keep the two files fused and still make the outer file the place to look for patrol logic. The instance stays a field on the machine, so the per-tick recreation of states is unaffected.

Moving it means its reach into the machine has to work from outside. It reads context.monster for getDirValue and getMonsterConfig().RotateSpeed, and it calls context.move2NextPoint(). Those members need to be visible from the new location, so I have to check their modifiers. The reverse direction also matters. The machine and WaypointState probably read wayPoints, lastWayPointPos, finishPre and the rotation fields directly. That was legal while the class was nested because the outer class can see private members of its nested types. Once it is top-level, those accesses need package visibility or accessors, so every use site still needs a look before this compiles.

The behaviour has to carry over unchanged. getNextWayPoint bounces over keys that must be 0..size-1, which gives 0,1,2,1,0,0,1,2 for three points. reachPoint advances the index before checking rotation, so it tests the point after the one just reached. needRotate computes the absolute facing difference and turns it into milliseconds by dividing by RotateSpeed/1000. It then adds waittime seconds. It maps toward above 0xF to toward−0xF, and otherwise to 0xF−toward. isRotatingOrIdle ignores its tick argument. I will not alter any of this while moving it. I do notice that a single-waypoint map steps the index to −1 and returns null on every other call. A RotateSpeed of zero makes the division infinite before the int cast. Both deserve a separate look rather than being folded into a relocation.

With the class reachable, tests can pin down the traversal sequence for three points and for one. They can also cover the rotation time for a difference of 4 at RotateSpeed 2, which should be 2000 ms plus waittime. The toward mapping for 0x12 should give 3 and for 0x5 should give 10. Finally, a test can confirm that needRotate leaves finishPre unset and reports false when the facing already matches.